The Flutter app cannot perform OTA firmware upgrades for WN-family devices: calls from the Dart side for that upgrade path reach no native handler on Android. Users with these devices need the app to update their firmware, just as it already can for other supported chipsets.

Inside FlutterNative, method-channel calls are dispatched across a list of handlers built in the constructor. That list holds jieliFotaHandler, miscHandler, cronetHandler, m4aPlayerHandler and bleSourceSwitchHandler, among others. Nothing in it covers WN devices, so WN OTA calls from Dart probably fall through unhandled. The new WNOtaHandler lives in the handlers package with the rest, and I'll add it to that list. Unlike m4aPlayerHandler and the others, I'll construct it inline from context and channel, because nothing else in the class needs to hold a reference to it. I'll put it after cronetHandler and keep the relative order of the existing entries. If the dispatcher stops at the first handler that claims a method, any overlap in method names could change behaviour, so I still need to check that WNOtaHandler's method names are distinct.

The handler class, its SDK dependency and the Dart-side calls are separate work. A test should confirm that a WN OTA method call reaches WNOtaHandler and gets a result, and that calls for Jieli FOTA and the other existing handlers are still routed as before.